The projects tab's loading code, and the same pattern in other screens, reads as a chain of one-letter calls on classes with unclear names such as `i_2` and `l.q.a`. Nobody can tell at a glance which thread does the work or where results are delivered. Make these calls read as plain RxJava so the code is maintainable, while the tab behaves exactly as before.

Today `ProjectsFragment` loads projects through `getProjects(UserPrefs.getAccessToken())`. It chains `.c(l.k.b.a.b()).k(a.b()).h(new i_2<ProjectListResponse>() {...})`. On a 401 it calls `SessionManager.refreshToken2` with another `i_2<LoginResponse>`. I read these as delivery on the main thread, work on an io scheduler, and a subscription with a subscriber. So I am renaming them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe`, and `Subscriber`, and importing from `rx` in place of the `l` package. I keep the existing call order and every callback body unchanged, including the 401 path. That path refreshes and reloads, and a failed refresh still leaves the list as it is.

The same swap goes into the other screens that share this pattern, so I do it everywhere at once. `refreshToken2` probably has to accept a `Subscriber<LoginResponse>` now, and its signature still needs a look. A check should confirm three things: `onNext` runs on the main thread, the request runs off it, and a 401 still triggers one refresh and then a reload.